Making a video from the preview slideshow is unreliable. The number of captured frames depends on how fast the main thread runs, so the 8 fps video does not last as long as the slideshow. A failed frame capture can leave a gap that cuts the video short. The release screen opens, and the progress dialog closes, while FFmpeg may still be encoding, and a job that never started is reported as a success. The gallery is not told about the new file. A song the player cannot open crashes the screen, and the player is not freed on exit.

Right now the capture loop in t1 calls doSomething, bumps imgname and reposts itself with mHandler.postDelayed(t1, 5). So frames come as fast as the main thread can render and save them. createVideo then feeds image%d.jpg to FFmpeg at -framerate 8 with fps=8. The length of the video is therefore frame count divided by 8, and that count has nothing to do with how long the slideshow actually ran. I want one frame per 125 ms, which is 8 per second, to match the encoder.

I will not switch to postDelayed(t1, 125). That measures from the end of each capture, and render plus save time would pile up as drift. Instead I keep an absolute nextFrameTime, seed it from SystemClock.uptimeMillis() just before t1.start() in the recording pass, add 125 each round and use postAtTime. postAtTime runs on the uptimeMillis clock, so the two match. If the main thread falls behind, a time already in the past fires at once and the loop catches up, so the frame count stays tied to elapsed time. The comment above t1 needs rewording, since t1 no longer calls postDelayed.

The increment of imgname also moves. Today it runs after doSomething even when the save threw and the exception was swallowed. The image%d.jpg pattern stops at the first missing number, so one failed capture cuts off every frame after it. Moving imgname++ inside the try, right after save, means only saved frames use up a number.

The bigger flaw is the timing around ffmpeg.execute. It returns once the job is queued. Even so, both createVideo variants dismiss pd right after the call, and onPostExecute of CreateVideo dismisses it again, starts ReleaseActivity and finishes the screen before the file is written. I move the dismiss, the intent and finish() into a helper, showRelease, that the onFinish callback of each ExecuteBinaryResponseHandler calls. When execute throws FFmpegCommandAlreadyRunningException, createVideo now returns null instead of the path. onPostExecute then only handles that null case: it dismisses pd and shows a "Video not created" toast, so the user is not left facing a spinner.

While I am in onFinish: galleryAddVideo is handed videoLapsDirectory, and on KitKat and above it scans the whole external storage root. I pass the actual output file and scan fileVideoPath.getPath(), so the new video is indexed on its own. For audio, MediaPlayer.create returns null for a file it cannot open, and then setLooping throws. I return early so the slideshow plays without music. For the same reason, the teardown that resets imgname and removes both callbacks must check for null before calling player.release(). It does need that release, because the player is never freed today.

Tests should pin down several things. The release screen opens only after FFmpeg is done, so the file at the "path" extra is already non-empty without waiting on isFFmpegCommandRunning. The path sits in Photo Video Maker/Video and ends in .avi, with and without a song. The video length follows the slideshow instead of the main thread's speed. A song the player rejects leaves the screen working with no crash. Closing the screen releases the player. Keeping the ActivityController in the test lets it drive the activity through destroy for that last check.